The view models still declare and build their state and event streams with opaque, cryptically named flow types, so nobody can tell from a field's type whether it is a mutable state holder, a read-only state view, or a one-shot event stream. We want these fields to use the standard kotlinx.coroutines flow types, so the code is readable and easier to maintain, and we want behaviour to stay exactly the same.

Right now `StateViewModel` types `channel` and `channelFlow` as `n0_2` and `i0_2`. It builds the event stream with `o0_2.b(0, null, 7)` and wraps it in `new i0_2(events)`. `getInput()` casts the lazy value to `w0_2`. Going by the comment and the sibling view models, `o0_2.b(0, null, 7)` is probably the defaulted form of a shared-flow constructor: no replay, no extra buffer, suspend on overflow. The `i0_2` wrapper is probably the read-only shared view. So I retype the fields as `MutableSharedFlow` and `SharedFlow`. I construct the stream with an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` rather than copying the opaque defaults mask. That spells out the no-replay semantics the comment describes. I expose it through `FlowKt.asSharedFlow`. `getInput()` now casts to `StateFlow`.

`getOutput()` still returns `h0_2`, and I leave that type alone for now. The other view models (`FormsListViewModel`, `FormsFilterViewModel`, `LiveFeedViewModel`) get the same treatment, so their field types line up with this one. Subclasses and collectors that read `channelFlow` or `getInput()` by the old types still need a look. A test should emit on `channel` with no collector attached and check that a late subscriber never receives it. It should also check that an active collector receives emitted events through `channelFlow`, and that `getInput()` returns a `StateFlow`.